The editor's tool pages (filters, brushes, transform, frames, the cutout view and others) should all share one base type. Today the cutout activity's accessor still hands back the old page base, so callers cannot treat the cutout editor like any other tool.

The page classes across the editor are moving from EditorPageBase to BaseToolView2. That includes TransformTool, FilterToolView, BaseBrushView, DuoMaskView and PerspectiveView, and PortraitEditFragment's getPortraitTool now returns BaseToolView2. In this activity, getCutoutEditor still declares EditorPageBase as its return type and returns cutoutView, a MagicCutoutView2. Callers that now expect the shared tool base would have to cast it. I will change the declared return type and swap the import. Keeping a second accessor, or casting at each call site, would leave two base types in use for the same purpose.

For the new return type to compile, MagicCutoutView2 must be a BaseToolView2. It probably already moves with the other views, but I still need to check. I also need to check callers of getCutoutEditor that store the result as EditorPageBase, because they break unless BaseToolView2 extends it. The method returns the same object as before. A build of the whole project, plus opening the cutout editor and confirming it still previews and applies, should show that only the type changed.